The rent transaction result screens (failed payment, cash success, extension sent and confirmed) no longer build against the shared `RentTransactionView` base. Each screen should keep its own default icon, title and description, and show the right buttons wired to the right actions, so users can pay or navigate afterwards.

`RentTransactionView` declares `iconResId`, `titleResId` and `descriptionResId` as plain `val`s, but every subclass marks its own with `override`. Kotlin rejects that because the base members are final. The subclasses also override `action1ButtonTextResId`, `action2ButtonTextResId` and `isAction2ButtonVisible`, which the base does not have. They pass the visibility Boolean positionally into the slot that expects a `TransactionAction?` for `button1Action`. I could drop `override` in the subclasses, but then each `val` would hide a base member, which Kotlin also rejects. I'd rather make the three base properties `open`, so the subclasses keep their annotated defaults. The button fields become plain subclass `val`s. Hidden visibility turns into a null second button text through `takeIf`, and each subclass passes its real actions: `PayNow`, `NavigateToRentalDetails`, or `NavigateToHome`.

Once the properties are open, the null check in `writeToParcel` no longer smart-casts, because an override could return something different on the next read. So `writeInt` needs `!!` right after the check. All current overrides are non-null `Int`s, so this should hold. The subclasses' parcel constructors and their own `writeToParcel` still need a look, so the read order matches the write order. A parcel round-trip test should check that a hidden second button comes back null and that the icon, title and description survive.